When an app update is available but neither the immediate nor the flexible update type is allowed, the update check crashes. It should quietly do nothing in that case, because there is no update flow to start and users should not lose the app over it.

Right now the success listener picks an update type into valueOf, which is null when neither type is allowed. It then calls Intrinsics.checkNotNull(valueOf) before handing valueOf.intValue() to startUpdateFlowForResult. In that case checkNotNull throws. The surrounding try only catches IntentSender.SendIntentException, so the null failure escapes the listener and takes the app down.

I could widen the catch. But a missing update type is not an error, it just means there is no flow to start. So I would rather return early when valueOf is null and leave the catch for real intent-sender failures. The install-state listener registration earlier in the block probably happens either way, and I need to check that an early return leaves nothing half done. A test should feed in an update info where neither type is allowed and confirm that no flow starts and nothing is thrown. It should also confirm the flow still starts with signInRequestCode when a type is allowed.